The app has no central record of which activities are open or which one is in front. Other parts of the app need this, for example to reach the current activity or to close every screen at once, such as on logout. That tracking should begin as soon as the app process starts.

Right now App.onCreate calls super.onCreate, sets the Abc screen orientation and fullscreen options, and then runs privacy-dependent setup when agreedPrivacy is true. Nothing in it watches activity creation or destruction, so no code has a dependable view of the activity stack. The com.dyhdyh.manager ActivityManager singleton can keep that record if it gets lifecycle callbacks. I'll register ActivityManager.getInstance() through registerActivityLifecycleCallbacks. Doing it once at the Application level is better than having each activity or a base activity add and remove itself.

The call goes right after super.onCreate and outside the agreedPrivacy branch. Tracking touches no user data, and activities shown before the user agrees, such as the privacy dialog, still need to be tracked. The library dependency probably still has to be added to the build file, and that needs checking. Any callers that use the manager are separate work. A test should confirm that a launched activity is reported as the current one and that finished activities leave the stack.